The fragment handlers switch on bare numbers such as 55 to tell which network response arrived, so it is unclear which request each branch serves. When a request code is renumbered they can silently drift apart. The codes should be matched by their shared named definitions so handlers stay tied to the requests.

In MallTowFragment the handler's switch treats msg.what 55 as the getHomeMallProject result. It casts msg.obj to HomeMallProjectEntity and acts only when getR() is "T". The literal 55 duplicates a value that the HTTP layer probably already names in HttpConstant. If that value ever changes, this branch would stop matching without any compile error. I want the case label to refer to the constant HOMA_MALL_P instead. That needs an import of com.zenralix.lazycat.http.HttpConstant. The constant must be a compile-time int, or the switch won't compile. I should still check that HOMA_MALL_P really equals 55 and that it is the code the getHomeMallProject request sends, so behaviour is unchanged.

The same swap goes across the other fragments for consistency: 53, 54, 57 and 62, among others, each become their named constant. I'm not renaming the odd HOMA spelling, since other code probably uses it. The branch body stays as is. A test can post a message with what set to HOMA_MALL_P and a "T" entity and confirm the list updates. It should also confirm that a non-"T" entity leaves the list unchanged.